Fetching the message pull cursor for a conversation type fails or misbehaves when an account has no stored messages of that type yet. It should start from 0 instead. The conversation entity's key field should also read as the derived account-plus-conversation row key it really is.

Today `maxServerId` in `ImStore` passes the DAO's result straight through. It queries the maximum serverId for keys matching "GROUP:%" or "PRIVATE:%". On a fresh account, or for a type with no messages, SQL `MAX` yields NULL. That probably makes a non-null `Long` return unreliable. So I make the DAO method return a nullable value and coalesce to 0L in the store. Callers keep a plain `Long` cursor and never have to handle null themselves. A test should check that an empty store returns 0 for both type 2 and any other type, and that it returns the real maximum once messages exist.

Separately, `upsertConversation` ignores whatever id the caller passes and replaces it with `rowKey(accountId, convKey)`. Callers such as `ChatService` pass an empty string. I rename the entity field to `rowKey` to make that clear, and update the copy here and those constructor calls. The DAO and entity definitions need the matching change, plus any schema or migration impact of renaming the column, which still needs a look.